Calling the video player's show or destory from JavaScript crashes or misbehaves. Cordova runs plugin execute calls on its bridge thread, and the plugin creates, shows and dismisses its Dialog right there instead of on Android's UI thread. Opening, replacing and closing the player should work from that thread. A new show or a destory should still close any earlier player, in the order the calls arrive.

Right now show dismisses any existing dialog and then builds a new Dialog with cordova.getActivity(), sets its window attributes and listeners, and shows it. destory dismisses the dialog and nulls it. All of this runs on whatever thread called execute, which for Cordova is the bridge thread. Android requires view and dialog work on the main looper, so it fails there. Arg parsing and storing callbackContext are plain Java and can stay where they are. That keeps the JSONException from malformed args thrown synchronously to execute, as it is now.

I'll wrap the dismiss step, the dialog construction block and destory's dismiss each in cordova.getActivity().runOnUiThread. The UI thread runs posted runnables in the order they were posted, so a show followed by another show and then a destory still closes each player in turn. I don't need any locking on dialog, because it is only touched inside those runnables, and the dismiss listener already runs on the UI thread. I am not using a single runnable for the whole of show, because then parsing would move off the caller's thread. The test should call show, show again and destory from a separate thread standing in for the bridge. It should then idle the main looper and assert that every shown dialog ends up closed and that nothing is sent.